CircleImageView, the round avatar view, reads its own styled attributes for a border width, border colour, border overlay and fill colour. That ties a util class to the resource class in the activity package and to a custom attribute declaration. We are trimming the driver app down to what it actually uses, and these options look like extras no screen needs. The view should simply crop its image to a centred circle that fills the padded content area, with no custom XML attributes. Setting an image by URL must keep working as it does now.

Right now every constructor calls init, which gets a TypedArray for R.styleable.CircleImageView. From it, init reads civ_border_width, civ_border_color, civ_border_overlay and civ_fill_color, then sets up two extra paints: a stroke paint for the border and a fill paint for the background. In onDraw the view takes an outer radius from the smaller content side. It draws the fill circle when the fill colour is not transparent. It then draws the bitmap shader circle at an image radius that is reduced by the border width unless overlay is on. Last, it strokes the border at a radius inset by half the border width. This is the only reason the class imports the R class from com.wellazo.logistics_driver.activity, TypedArray and Color.

The trouble is the coupling. A class in the util package depends on a styleable that has to be declared in the app's resources, and every other feature that touches it has to keep that declaration alive. The rest of the cleanup is removing things the app doesn't need, such as the download-progress dialog in UpdateManager, which now hands the APK address to the system instead. The border and fill options belong in the same category. I still need to search the layouts for civ_ attributes before dropping them. A layout that still sets one will fail to build once the attribute declaration goes, so any such usage has to be stripped from those layouts as part of this work.

I could keep the border code and only drop the attribute parsing, leaving the fields at their defaults of zero width and transparent fill. But that leaves dead branches, two paints that never draw, and a border-overlay rule nobody can reach. Adding setters instead of attributes would grow the API for a feature nobody asked for. Removing the whole path is simpler. The constructors just pass through to ImageView, and onDraw uses a single radius equal to half the smaller content dimension for the bitmap circle. The centre calculation from the padding stays the same, and so does the centre-crop shader matrix, which now scales to that full radius.

One condition needs care. The bitmap draw was guarded by imageRadius > 0, because a thick border could push the image radius to zero or below. Without a border, the radius is just half of the smaller content side, so it can only be non-positive if the content size is. The code just before the centre calculation is probably an early return for empty content. I'll confirm that holds before dropping the guard, since size = imageRadius * 2 feeds the crop scaling and a zero there would break the matrix. The null-bitmap check stays.

The fill colour also used to paint behind the image even when there was no bitmap. With it gone, a view with no image draws nothing in onDraw. A transparent-looking placeholder is what the default fill gave anyway, so screens that never set civ_fill_color look the same. The URL loading path, TIMEOUT and the cached bitmap reuse are untouched.

A test should check three things. Inflating the view from XML with ordinary attributes works without any styleable lookup. With a square or non-square bitmap and some padding, the drawn circle is centred in the padded area and its radius is half the smaller content side. A view without a drawable draws no circle and doesn't throw. A build check that no layout still references civ_ attributes would catch leftovers.